The activity's setup code passes bare zeros where Android expects a color and menu group and order values, so a reader cannot tell what is meant. The code should say its intent plainly, with the transparent list cache hint and ungrouped, unordered menu items, and its behaviour should stay exactly as it is.

Right now listView1.setCacheColorHint(0) passes a literal 0. That is the ARGB value for fully transparent, so the list draws correctly over a non-solid background, but nothing in the call says so. A maintainer could read it as "no hint" or as black. In onCreateOptionsMenu, the about and exit items are added with menu.add(0, 1, 0, ...) and menu.add(0, 2, 0, ...). There the first and third zeros are the group id and order, and they are easy to confuse with the item ids 1 and 2 that the comment says must match onOptionsItemSelected.

I'll use the framework constants: Color.TRANSPARENT for the hint, which needs the android.graphics.Color import, and Menu.NONE for group and order. Both constants are 0, so runtime behaviour does not change. I'm leaving the item ids as the literals 1 and 2 so they still match the switch cases. A test only needs to confirm that the menu still shows the about and exit items in the same order and that list scrolling still renders the same.